The Robolectric tests depend on a shared helper class called Jobs. Their doc comments also carry labels such as "Job 3" or "Job 8", which number them against some list of work. Neither the name nor the numbers say anything useful to someone reading a test. The tests should use a helper whose name says it is shared test support, and each comment should describe only the behaviour being checked. The assertions must stay exactly as they are.

Right now MainTabsTest calls Jobs.server(), Jobs.login(...), Jobs.click(...) and Jobs.idle(). The other tests, including ZuCpTest, UserInfoTest, MyTabTest and ChatTest, also use Jobs.nextStarted(), Jobs.rows(...) and static imports of Jobs.text and Jobs.user. The helper's name and the "Job N:" prefixes tie the suite to a numbered list that a reader has no way to look up. The "Fault:" and "Rule:" prefixes are different: they say what kind of check follows, so I am leaving them alone.

I will rename the helper class to TestSupport and update every call site and static import to match. A mechanical rename keeps the behaviour the same. Keeping Jobs as a deprecated alias would leave two names for the same thing, so I am not doing that. In each doc comment I will drop only the "Job N:" prefix and keep the rest of the sentence. The helper class file has to be renamed along with its declaration, and I probably need to search the whole test tree for any remaining Jobs references, including some in tests I have not opened yet. No new test is needed, because the existing tests themselves show the rename is correct: after it they should compile and pass with the same assertions, such as the tab switching in tabsSwitchFragmentsAndColourTheLabel and the behaviour after recreation in recreationKeepsOneSetOfTabs.